When a user creates a party room or edits an existing room in the room-creation screen, both the open and the save requests are built by repeating the same block of parameters: uid, ticket, title, description, label name and label id. Any field added to or fixed in one of them can easily be missed in the other, and the two requests could then drift apart. The room's title, description and label should be assembled the same way for both opening and saving. What each request sends today should not change, and open should still add its party room type.

Today the open path and the save path in CreatRoomActivity each start from CommonParamUtil.getDefaultParam(). Each then adds the current uid and ticket from IAuthCore, the title, roomDesc from mEtDesc, roomTag from mTagName and tagId from mTagId. The open path also puts "type" as ROOM_TYPE_PARTY. The comment above the open request already says the label is sent "as saveRoom does", so the two are meant to stay in step. Nothing in the code enforces that beyond copying the lines by hand.

I am moving the shared block into a private method on the activity that takes the title and returns the filled map. Both callers use it, and the open call still adds "type" afterwards. Title is a parameter, not read inside the method, because each caller has already validated the trimmed value it holds. Description and label stay as field reads because both paths read the same fields. A helper that returns the map is simpler than a builder or a shared constant, and it keeps getDefaultParam's fresh-map-per-call behaviour. That matters because open mutates its copy with "type", and that key must not leak into the save request. I assume getDefaultParam returns a new map each time, which is worth confirming. If it does, the helper being called once per request is enough.

Nothing else has to change. The endpoints, callbacks and progress dialog stay as they are. The order of keys in the map probably does not matter for a form post. A test should pin down that both the openRoom and updateRoomInfo requests carry uid, ticket, title, roomDesc, roomTag and tagId with the current values. It should also check that only the open request carries type equal to ROOM_TYPE_PARTY. A null mTagName would go into the map the same way as before, so that behaviour is unchanged.